The message handling in the cart handler updates the running totals (totalPayable, totalDerate, totalSaving) in a roundabout way. Each update first writes the sum or difference into a scratch local `i` and then copies `i` back into the static field. This makes the add (case 0) and subtract (case 1) branches harder to read and review than they need to be. I'd like these updates written plainly, with the totals and the displayed amounts behaving exactly as they do now.

Right now, in both message cases and in both the logged-out and logged-in branches, each total is updated in two steps. The new value goes into `i`, and `i` is then assigned back to the field. Case 0 adds `selectedCount` to `totalPayable` or `totalSaving` and adds `checkedCount` to `totalDerate`. Case 1 subtracts the same counts. After each update the code formats the new field value with `Money(...).yuanWithSymbol()` into `totalAmountText` or `saveAmountText`, and it clamps the payable display to zero when `totalSaving - derateCount` is at or below zero. Nothing there needs `i` to be a separate value; it is only a scratch variable.

I'll write each update as a compound assignment (`+=` or `-=`) straight on the `CartFragment` field. The text updates, the logout check and the zero clamp stay where they are. This removes six redundant writes and makes the symmetry between the two cases obvious. I'm not pulling the shared logic into a helper, because the change is meant to stay small and behavior-neutral.

Two things still need a look. First, I have to check whether `i` is read anywhere later in `handleMessage` or in other cases. If it is, dropping these writes changes what it holds, and either that reader needs fixing or `i` becomes unused and can go. Second, I have to confirm the type of `i` matches the fields, so that the implicit narrowing cast in a compound assignment can't change any result. A test should send messages 0 and 1 for both a logged-out and a logged-in session. It should check the resulting field values and the displayed text, including the zero-clamp case where `totalSaving - derateCount <= 0`.